At the fingerprint confirm step, choosing "Skip fingerprint" (the "Don't use fingerprint" option) should keep the newly chosen PIN without a fingerprint, just like the app bar's Skip. Today it behaves differently, which probably risks losing the new PIN.

Right now, both pin screens send `PinScreenEvent.FingerprintPaused` from the fingerprint-confirm skip control. In the Lite screen that is `onRetry`, and in the Pro screen it is `onDismissed`. From its name and how it is used, that event's handler probably leaves the screen without saving. That is not what a user means by skipping the fingerprint. The app bar's Skip already sends `PinConfirmed`, whose documented meaning is to confirm the new PIN without a fingerprint. So the fix is to route these controls to `PinConfirmed` as well. I am not going to change what the `FingerprintPaused` handler does, because the "leave without saving" behaviour may still be wanted elsewhere.

Once no screen control sends `FingerprintPaused`, its doc comment needs to say what it really does and note that nothing on the screen triggers it. The `PinConfirmed` doc should name both places it now comes from. It is unclear why these callbacks are named `onRetry` and `onDismissed`, so I will check the wiring carefully in both screens. A test should tap the skip control at the confirm step and check two things: the new PIN is stored, and no fingerprint is enrolled.